Our interactors choose their API endpoint by passing bare integers like 132, 1 or 158 to RetrofitManager.getInstance. Nobody can tell which service a number means, and a wrong value fails quietly. Each call site should name its endpoint readably, with the same routing as today.

Right now each interactor calls RetrofitManager.getInstance with a magic number. In MustWriteInteractorImpl.mustWrite that number is 132. Other interactors use 1 for login, 5 for logout, 19 for auth and 158 for the auth PIN. The number is probably a key that picks a base host. Nothing at the call site says so, and a typo compiles without complaint. I'll gather these keys as named constants in a shared holder in the common package, HostType, and have every caller pass HostType.MUST_WRITE, HostType.LOGIN and so on. That leaves getInstance's signature and its lookup logic alone. Swapping to an enum would force changes inside RetrofitManager and everywhere it switches on the value, so that is a bigger step than I want here.

The main risk is a constant holding a different value from the literal it replaces. Each constant must equal its old number exactly, for example MUST_WRITE must be 132. The interactors outside this group still need a look so that no bare literal is left behind. A simple test should check each HostType constant against its previous literal and confirm that getInstance still returns a client for every one of them.